In the title-bar search field, a search is triggered only on every other search/Enter action. The current guard assumes the keyboard always reports twice, so any keyboard or caller that reports once makes every second search silently do nothing. Every genuine search press should run exactly one search.

Right now the editor-action listener keeps a `count` field. It increments it on each search action or Enter key and only hides the keyboard and calls `onSearchListener.search` when the count is odd. On even counts it resets to zero and still consumes the event, but does not search. This works only if every press arrives as exactly two callbacks. A single `IME_ACTION_SEARCH` with a null event, which is what a programmatic `onEditorAction` produces, fires on the first call and is swallowed on the second. The state also lives across presses, so one missed pair desynchronises everything after it.

The duplicate I actually need to filter is the hardware Enter key, which reports on key down and again on key up. So I will decide from the event itself and drop the counter. I search when `event` is null or the action is `ACTION_DOWN`. I still return true on the key-up so the release doesn't reach the text. The notices test helper currently calls `onEditorAction` twice to work around the counter, so it should call it once. A test should check that one action yields one search and that consecutive single actions each search.